The recommended-news banner in the news feed shows only the image. The item's title never appears, even though the banner layout has a caption area for it. Readers cannot tell what a slide is about without tapping it. Each slide should show its item's title over or under the image.

The XBanner in NewsLookFragment uses a loadBanner callback. Today that callback only loads the banner image from getBannerUrl into img_banner, with ic_defaul_249 as the placeholder. The slide layout has a banner_tip view, but nothing writes to it. It stays blank or keeps whatever default text the layout gives it, so the fix belongs in this callback. The model is already cast to NewsRecommendBean there, and getTitle is the obvious source for the caption.

I'm filling the view inside loadBanner, not at adapter level. XBanner reuses slide views, so each call has to set the text again for that position. I'll cast banner_tip to TextView, which needs the TextView import. If getTitle returns null, setText should just show an empty caption rather than fail, but I should confirm that. A test should check that every slide, including ones reused while the banner cycles, shows its own item's title.